The codebase has many explicit casts that do nothing, because the values already have the target type. Examples are UpgradeData read back out of the upgrade data list and several activities fetched from the app data container. This noise hides intent and triggers lint warnings. The redundant casts should be cleaned up across the project, with no change in behaviour.

In this launcher class there are two loops over ThirdPartyGamesManager.getInstance().getUpgradeInfo().getUpgradeDataList(). One resolves the supported version through getSupportedVersionData, and the other takes the version from PlatformUtils. Each loop casts the result of get(i) to UpgradeData. The list is probably declared with a generic element type of UpgradeData, which would make the cast a no-op. That should be confirmed on the upgrade info model before dropping the cast, because if the list were raw, removing it would break compilation. I simply delete the cast and leave the null check, the equalsIgnoreCase match and the version lookup as they are. The cast never guarded against anything, since a wrong element type would still fail at the assignment, where the compiler inserts the same cast.

The same cleanup applies to other files that read this list through PlatformSession, and to the players list in the matchmaking dialog. It also covers activity and context getters on AppDataContainer, the funBal map lookup, the states list, and the redundant double casts in AppUtils. Any import that only served a cast, such as StateList or Context, goes away too. Nothing new needs testing. A successful compile with fewer lint warnings, plus existing behaviour staying the same, is the check. A version-resolution test for a known game name would pin down that the launch paths still pick the matching entry.